The data-bundles test in TransfersTest sets up a state no real user ever reaches. It calls the database helper's onCreate by hand, then waits until the provider bundles are loaded before it opens the bundles screen. On a fresh install the screen opens while the bundle list is still coming from the server, so the test should start from that situation and open the screen directly. It should also check that the bundle bought is the one from the chosen provider when two providers offer a bundle with the same name.

Right now dataBundlesArePickedByProviderCategoryAndBundle gets CaramelDatabaseHelper.getInstance, calls onCreate on a writable database, and waits until getProviderBundles() holds 16 entries. Only then does it open R.id.bundlesFragment, and it waits just for allBundles to be non-null. That covers the screen over a table that is already full. It never tests what a first-time user sees, where the fetch is still running when the screen is built. A null check on allBundles would even pass with an empty list, so the picking could run with nothing to pick from.

I'll remove the helper setup and its import and open the screen straight away. The wait then becomes allBundles non-null and not empty. That way the test shows the fragment fills its list once the server answers, instead of relying on a table loaded in advance. I could have kept the helper and only made the wait stricter, but that would still skip the late-arrival path. The bills test moves in the same direction: it drops its own helper setup and reaches the Startimes screen through the menu.

I'll also move the purchase from MTN 1.5GB Weekly to AIRTEL 1GB Daily, because MTN has a "1GB Daily" too. If the code matched bundles by name alone, it could bill the wrong provider's item. The confirm text and the completion message both name AIRTEL, which catches that mistake. The number checks flip as well. 0772123456 now draws "Please enter a valid Airtel Mobile Number." and 0701 234567 goes through as 256701234567. The price moves to UGX 1,000, so the balance ends at 19,000 from 20,000.

The test should fix the provider prefix in the confirm and loaded messages, the Airtel number-validation toast, the normalised MSISDN, the balance drop of 1,000, and a txnType of DATABUNDLES. I still need to check whether the fragment re-reads bundles when the fetch finishes. If it only reads once at creation, the new wait will never be met and the fragment will need changing too.